The privacy settings screen sometimes misses consent changes when the user leaves it. The starting consent values are only read on first access, which can happen after the user has already flipped a switch. The baseline should be the consent state as the screen opens, so every change is detected and applied.

The activity holds personalizedAdsConsent and analyticsConsent as lazy values that ask privacyModel for the current consent. They are meant to be the baseline that the switches are compared against on leaving. Because they are lazy, nothing is read until something first touches them. If that first touch comes after a switch handler has already written a new consent to privacyModel, the "original" value equals the new one and the change is lost. I force both values in onCreate right after super.onCreate, before setContentView and before any listener can run. I keep the lazy holders instead of turning them into plain properties, because privacyModel is probably injected and not ready at construction time. I also update the comment to say when the values are captured.

The consent values should not be written anywhere before super.onCreate. That still needs a look. A test should open the screen, toggle each switch, leave, and check that the change is detected for both ads and analytics.